The back-button handling still calls the old static `Common` helper to end a session and reads the account's email through a public field. The rest of the app is moving to a single application-level access point for the shared common instance and to accessor methods on account data, so this class is now out of step and will stop compiling once the static helper and public fields go away. The outcome we want is unchanged back-press behaviour. Leaving a waiting or finished meeting, or a locked meeting, still exits the session. Going back from the audio-only numbers or call-in settings screens still passes the account email to the call-in settings screen.

Right now `BackPressed` imports `com.mivilin.joinme.common.Common` and calls `Common.opExitSession()` in two places. The first is when the interrupt screen is in `WAITING_FOR_PRESENTER` or `MEETING_IS_OVER` mode. The second is when the locked-meeting fragment is visible. That second branch then returns false. When the audio-only numbers fragment or the send-call-in-settings fragment is visible, it builds a Bundle. The bundle gets "callinuser" from `getAccount().EmailAddress` and "callinaccess" from the formatted fixed viewer code, and goes to `setCallInSettingsFragment`.

The cause is the wider refactor. The activity now gets the shared common object through `AppGlobals.getCommon()`. The fragments read account and phone-number data through getters like `getEmailAddress()` and `getPhoneNumber()`. So `BackPressed` has to follow. I'll swap the import for `com.mivilin.joinme.application.AppGlobals`. Both exit calls become `AppGlobals.getCommon().opExitSession()`. Both email reads become `getEmailAddress()`. I could keep a thin static `Common` wrapper around, but that leaves two routes to the same instance, and the refactor seems meant to get rid of that. A direct edit is simpler.

The control flow stays the same. The same conditions lead to an exit. The locked-meeting branch still returns false after exiting, and the bundle keys and values stay as they are. One edge case: `AppGlobals.getCommon()` must already be set up by the time a back press can happen. The activity creates the connection-change receiver with it during startup, so that's probably fine, but I want to check the startup order. A test should pin down that back from the waiting or meeting-over interrupt screen, or from a locked meeting, calls `opExitSession` on the shared common instance. It should also check that the call-in settings bundle carries the account email returned by `getEmailAddress()`.